The rails day view presenter no longer builds against the updated shell and handler APIs. The location provider now hands back its location stream as an RxJava 2 observable, while the presenter's search flow still works with RxJava 1. The first-vertical handler's save method has a new name. The presenter also needs to be usable wherever the app expects a deeplink provider. The presenter should compile again and keep its current behaviour: fetch the user's location when none is cached, and stop that location request when the screen's subscription goes away.

Today, in the branch where `locationProvider.getLastLocation()` is null and `view.hasLocationPermission()` is true, the presenter returns `locationProvider.getLocation()` straight into an RxJava 1 chain. The other branches return null. Since the provider now returns an `io.reactivex.Observable<Location>`, that return no longer type-checks. The search-handling code also calls `identifyFirstVerticalHandler.saveSearchFirstVertical("Train")`, which the handler now exposes as `setFirstVertical`. The class declaration needs `DeeplinkProvider` added beside `DeeplinkCheckPointHandler`. I still need to check whether that interface requires methods the presenter doesn't yet have.

For the location stream I want a small bridge in place rather than converting the whole chain to RxJava 2. An interop library would be tidier, but I'd first have to confirm it is a dependency of this module, and one call site doesn't justify adding it. I'll capture the RxJava 2 observable once and wrap it in an RxJava 1 `Observable.unsafeCreate` with an `OnSubscribe`. Each subscription subscribes to the RxJava 2 stream and forwards `onNext`, `onError` and `onCompleted` to the RxJava 1 subscriber. The returned `Disposable` is registered on the subscriber through `Subscriptions.create(disposable::dispose)`, so unsubscribing downstream disposes the location request upstream. Without that link, leaving the screen would leave the provider running. I'll add short comments explaining the bridge. The `rx.Subscriber` and `rx.subscriptions.Subscriptions` imports come along with it.

A few edge cases matter. If the subscriber has already unsubscribed when `add` is called, RxJava 1 unsubscribes the added subscription right away, so the disposable still gets disposed. If the RxJava 2 source emits synchronously and terminates before `add` runs, disposing an already-finished stream is harmless. RxJava 2 `Observable` has no backpressure, so nothing is lost there. The null-returning branches stay as they are.

Beyond the shell and handler updates, other files move with this work. `RailsDayView` gains `btRemoveSelectedDepartureClicked()` and `updateSegmentFragment(...)`, so every implementing view needs those methods. `GoSubscriber` now has an empty default `onNext`. A test should check four things: values and completion from the RxJava 2 source reach the RxJava 1 subscriber, errors arrive as `onError`, unsubscribing the RxJava 1 subscription disposes the source, and a search stores "Train" through `setFirstVertical`.